Several suspend functions in UserRemoteDataSource wrap a private helper call inside safeApiCall. They store the result in a local variable and immediately return that variable. The wanted outcome is for each wrapper to return the helper's result directly, with identical behaviour and error messages. This removes noise and matches the cleanup going on across the other data sources and repositories.

In sendHeartBeat, sendFeedback and changePassword, the lambda passed to safeApiCall assigns the private helper's result to a local named result and then yields it as the last expression. That local adds nothing. It is never inspected, transformed or logged. So the lambda can just end with the call to getHeartBeat, sendFeedbackIntern or changePasswordIntern. The other remote data sources and repositories have the same pattern, such as assigning and then posting, or binding result.data. I'm tidying those in the same pass so the codebase reads consistently.

Behaviour must stay byte-for-byte the same. The lambda's inferred return type is unchanged, LFResult<Unit> or LFResult<String>, so each public function keeps its inferred signature. The error strings passed to safeApiCall stay exactly as they are, including "FAIL TO CHANGE PASSWORD". This is a pure refactor, so no new test is required. Any existing tests for these calls should still pass, and ideally they pin down the returned result and the error message on failure.